The coop detail screen's code calls libraries through short, unclear names such as `m0_2`, `l_2`, `n2`, `l4` and `.t()`. These don't match the public APIs of androidx.transition, RxJava or Glide, so the file is hard to read and won't build against those libraries. It should use the real library types and operators: the transition manager, `Flowable`, `filter`, `observeOn` and Glide's no-animation option. Behaviour must stay the same: images load without animation, and the pager auto-advances only when there is more than one image.

Right now the activity runs a transition on the root view's parent through `m0_2`, loads each pager image with Glide using an unclear `.t()` call, and in `onResume` builds a timer from `l_2.interval(2, 4, TimeUnit.SECONDS)`. That timer is gated by `n2 { imgs.size > 1 }`, maps to `(currentItem + 1) % imgs.size`, switches to the main thread through `l4`, and then calls `setCurrentItem`, ignoring errors. From what each call does, the intended names are clear: `TransitionManager`, `dontAnimate()`, `Flowable`, `filter` and `observeOn`. The imports need the same fix. I'm renaming in place rather than restructuring, because the chain is already correct and this is one file in a wider cleanup of the same kind.

The `.a(rootLayout)` call on the transition manager keeps its unclear name for now. I'm only correcting the receiver type here, and that method name still needs a separate look. The ordering in the Rx chain matters. The filter must stay ahead of the map so that when `imgs` has zero or one entry, nothing ever reaches the modulo. Switching to the main thread must also happen before `setCurrentItem`, since it touches the ViewPager.

A test should check three things. With one image, the pager never changes. With three images, ticks wrap back to item zero after the last. Glide requests for pager images are made without animation. The other changed files use the same style of renaming (`subscribeOn`, `timeout`, `PublishSubject`), so they probably need matching checks.